In the product list, pull-to-refresh and infinite-scroll paging can interfere with each other. If a refresh starts while a next-page request is still in flight, the late page response gets appended to the freshly refreshed list, which duplicates or misorders items and throws off the page number. If a page load fails, the loading footer stays visible, the page number still counts as advanced, and the user gets no feedback. Paging should stay consistent across refreshes, and a failed page load should recover cleanly with a visible error message.

Today the scroll-paging path sets isLoading, increments currentPage, and fires a LoadData request whose onDataLoaded appends result.MyProducts to productListAdapter. refreshProductData resets currentPage to 1 immediately and, on success, clears the adapter and adds the fresh results. Nothing ties a page response to the list state it was requested against. A page request that finishes after a refresh has begun, or after it has completed, still appends stale data. Because refresh already reset currentPage, the paging counter is probably wrong afterwards too. On error, the paging path only clears isLoading. currentPage stays incremented, so that page is skipped next time, and the footer is never removed.

My plan is a generation counter. refreshProductData increments refreshCount, and each page request captures its value in a final local. When the response arrives with a different value, I drop it and only remove the loadingView footer. I leave isLoading alone because the refresh owns that flag now. I also move the currentPage = 1 reset into the refresh's success callback. That way a refresh that is pending or fails doesn't wipe the page position, and any page bump made by a stale request is overwritten when the refresh lands. A plain "is refreshing" boolean would be weaker. It can't tell apart two successive refreshes, and it can't handle a page request that starts between them.

On page error, I always remove the footer. If the request is still current, I clear isLoading, decrement currentPage back, and show a Toast asking the user to check their connection. Tests should cover three cases. A page response arriving after a refresh must not be appended. A failed page load must leave currentPage unchanged and the footer gone. A refresh must still reset to page 1 on success.